The navigation title on the POI minicard can crash or come out inconsistent when the map's loader sets or clears the POI's info while the title is being built. The title should come out as the list title alone, or the formatted title with the info description, without failing.

buildNavigationTitle calls poi.getInfo() twice. It calls it once for the null check and again to read getDescription(). The map's loader can set or drop the info in between. If it drops the info after the check passes, the second call returns null and getDescription throws a NullPointerException. If it replaces the info, the description probably belongs to a different info than the one checked. The fix is to read the info once into a local PoiInfo and use that for both the check and the description. That needs the PoiInfo import. I prefer this to synchronizing on the poi, because the loader's locking is outside this view and one read is enough here.

The behavior otherwise stays the same. The format from getNavigationCatFormat() still receives the list title and then the description, and a null info still gives only getNavigationListTitle(). I'll update the comment to say why the info is read only once. A test should make getInfo return a value on its first call and null on its second, then check that the title is built from the first value without throwing.